The image adapters, the history-record adapter and the medical-record data classes this screen uses now expose plain properties instead of Java-style getter and setter methods. The medical records screen still calls the old methods, so it no longer compiles against them. Its call sites need to follow the new property-style API with no change in behaviour. Tapping an inspection or tongue image must still open the full image list with the right type. The grids' own empty views stay hidden. The empty-record check and the diagnosis (ICD-10) text must work as before.

Right now `MedicalRecordsActivity` wires its adapters through method calls. On both `TongueImageAdapter` instances it calls `setOnTongueImageClickListener { ... }` and `setShowEmptyView(false)`. On `HistoryRecordsAdapter` it calls `setOnTongueImageClickListener` with a four-argument lambda. It also reads `emr.is_null()` to choose between the empty layout and the record layout, and it builds the diagnosis line from `t.iCD10Info`. The adapters and beans now declare these as properties, probably because they have moved to Kotlin. That means the setter calls and the function-style reads no longer resolve. The ICD-10 field is now spelled `ICD10Info` with an upper-case leading I, so the lower-case accessor is gone as well.

The fix is to use the properties directly. I assign `onTongueImageClickListener = { ... }`, set `showEmptyView = false`, read `emr.is_null`, and read `t.ICD10Info`. I could add compatibility setter functions on the adapters so the old call sites keep working. That would leave two ways to set the same thing, and the other screens are moving to the property form anyway. `AssSummaryActivity`, `ReviewMedicalRecordDataActivity`, `HistoryRecordsAdapter` and `HistoryRecordsAssSummaryAdapter` all get the same treatment. Using the properties everywhere keeps one consistent style. `setContext(this)` and `setData(...)` stay as method calls here, and I leave them alone.

I have to keep the lambdas exactly as they are. The inspection grid calls `loadMoreImage(allInspectionRecord, 1, registerOrderId, registerId)`. The tongue grid uses type 2 with `allTongueRecord`. The history lambda passes `picPath, type, registerOrderId, registerId` straight through. The listener property's type has to match each lambda's arity. For `TongueImageAdapter` that is one argument, which the lambdas ignore through `it`. For the history adapter it is four. If the property is nullable, the assignment still works. The `is_null` branch keeps its current behaviour: only the empty and record views get toggled. I still need to check that `is_null` is a property of a type that works in an `if` condition, and not a String.

A test should confirm that tapping an image in either grid calls `loadMoreImage` with type 1 for inspection images and type 2 for tongue images, each with the current order and register ids. It should also check that a history-row tap forwards all four values unchanged, and that neither grid shows its own empty view. Finally, the diagnosis text should contain the ICD-10 info after the `newIllness` label, and an empty record should show `llytEmptView` and hide `llytRecordView`.